The request-building API is inconsistent across screens. Calls use setApi, setUrl, setUrlAndParams, url/execute and post, and loading is toggled with setLoading or setShowLoading. Layout names also lack a module prefix. Call sites should follow a single vocabulary so they read the same way and stay maintainable.

In AccountBalanceActivity, refreshBalance builds a RequestBuilder<AccountBalanceEntity> and passes MoneyApi.ACCOUNT_BALANCE through setApi before onSuccess. getLayoutId returns R.layout.act_account_balance. Other screens reach the same builder through setUrl, setUrlAndParams, url(...).execute and post(...).request. The builder is being reduced to request(api[, params]) followed by onSuccess/onError, with showLoading(false) as the loading toggle. This file has to move to request as well. The old setApi name probably won't compile once the builder drops it, though I still need to confirm that on the builder itself.

The layouts are also being prefixed by module, for example product_act_product_content. So the balance layout becomes money_act_account_balance, and the XML resource has to be renamed to match, which I still need to check. The null-entity early return keeps its current behaviour. This is a rename only, so the test to pin down is that the balance screen still inflates and still requests ACCOUNT_BALANCE.